The base exception type that task callbacks report is named ApiException2. The "2" suffix says nothing about what the type means and reads like a leftover. Every onError in TaskCallback and ServerCertificateCallback, and every implementation across the activities, fragments and dialogs, uses this name. The goal is to rename the type to something that describes it as the app's general failure type, and to update every usage. Error handling, retries and the messages shown to users must behave exactly as they do today.

At present, TaskCallback<T> declares onError(ApiException2 error) and ServerCertificateCallback declares onError(ApiException2 e). Every anonymous callback implements that signature, including the four in RegistrationSelectProviderActivity for the provider list, registration, client init, and the retry-on-authentication path. Callers wrap ApiError instances as GenericApiError, then read ex.getErrorCode() or check for AuthenticationException. Those checks show that ApiException2 is really the common root for all of these errors. The name should say that, and the digit suffix doesn't.

I'll rename the type to AnywhereException in the exception package. I'm doing a straight rename, not adding a new type alongside the old one or a deprecated alias. An alias would leave two names for the same concept and keep the confusing one in circulation. Because the interfaces change their parameter type, every implementor has to change at the same moment or the build fails. That covers SAMLActivity, RegistrationActiveDirectoryActivity, CreateLinkActivity, FavoritesFragment, FileListFragment, SearchListFragment, DeleteFilesDialog, CreateFolderDialog, SamlAuthDialog and this activity. Other files probably reference the type too: the exception classes that extend it, the tasks that create and deliver it, and UiExceptionHandler. I still need to grep the project for every remaining occurrence, including javadoc mentions.

Behaviour must not change. The ex instanceof ApiError check still has to work. Reassigning ex to new GenericApiError(ex) still requires GenericApiError to be a subtype of the renamed class and to take it as a constructor argument. No test targets the name itself, so the main check is a full compile. Beyond that, existing tests for onError paths such as the AuthenticationException retry should still pass unchanged.